The exam outline video list adapter looks up its item layout, its minute-duration string and its cover placeholder through a `ResourceIds` holder. It is unclear what that holder is. The rest of the code, including the adapter's own error-image argument and the new exam adapters beside it, uses the app's `R` class. The adapter should take its resources from the same place so it builds and shows the same layout, text and placeholder as its neighbours.

Three places in this adapter go through `ResourceIds`. In `onCreateViewHolder` it inflates `layout_exam_outline_video_item`. It formats the duration with `minute_format_str`, which shows whole minutes and rounds up when there are leftover seconds. It passes `exam_outline_video_bg` as the placeholder to `ImageLoader.load`. The `ImageLoader.load` call already mixes the two sources: it takes the placeholder from `ResourceIds.drawable` and the error image from `R.drawable`, and both name the same resource. That tells me `R` is the intended source. The new `ExamAnalysisVideoAdapter` inflates the same item layout and uses the same drawable through `com.draremex.academy.R`. I will point all three references at `R`. I will not add a mapping or alias, because another indirection layer would only hide which resources are in use.

Nothing else about the behaviour changes. The rounding, the reliance on `getVideoVo()` not being null, and the cover loading stay as they are. Any other file that still refers to `ResourceIds` needs a search, and the holder may be removable once nothing uses it. A test should check three things: the item inflates, a duration with leftover seconds shows one more minute than a whole-minute duration, and the cover falls back to `exam_outline_video_bg`.